Joining or opening a group from the add-group flow misbehaves in three ways. Opening a group we already belong to from another session crashes when that group has no chat session yet. If either server fetch throws, the flow appears to hang instead of finishing. And when the join request returns nothing, users are wrongly told they are already in the group. Each case should behave sensibly and show the right message.

When the user is already a member and the call comes from a different session, the code builds an Intent with toSession.localSessionId. toSession can be null if the group has never had a chat session opened, and that throws a NullPointerException. The fix I'll make is to start a group session through ChatModule.getInstance().startChatSession with EMessageSessionType.Group, chatGroup.id and chatGroup.name before building the intent, and leave the existing-session path alone. I'd rather create the session there than refuse to open the chat. I still need to check that startChatSession with false never returns null and doesn't navigate on its own.

The two blocking fetches call latch.countDown() only after futureresult.get() and futureresultMember.get() succeed. If either throws, the empty catch swallows the exception and the count never reaches zero, so whatever waits on the latch waits forever. I'll move countDown into the finally blocks next to the shutdown calls so it runs on success and on failure. The empty catches stay as they are, so later code still has to cope with a null queryGroup or groupMembers. Last, a null join result currently shows m03_add_group_already_in, which is misleading, so it should show m03_add_group_fail. Tests should cover opening a group with no session, a fetch that throws while the latch is awaited, and the toast shown for a null join result.